The popup menu item view still reaches its TextView through the old binding name `ivPopupMenuTitle`. The shared layouts now use neutral, role-based view ids such as `textView`, `firstImage`, `input` and `card`, so this view no longer lines up with its layout and will not compile. It needs to follow the rename and keep its title, icon and accessibility behaviour as it is.

PopUpMenuItemView uses one TextView for three jobs. It holds the title text and a content description built from the title plus the localized suffix. It also carries the icon as a top compound drawable tinted with the text's current colour, and it receives the changeAccessibilityInfo call. Every one of these goes through `viewBinding.ivPopupMenuTitle`. The "iv" prefix was misleading anyway, since this is a TextView and not an ImageView. The layout id is being renamed to `textView` as part of a wider cleanup. The other views do the same: SimpleImageTextView moves to `textView`/`firstImage`/`secondImage`, and StaticInputView moves to `input`/`label`/`helper`/`divider`. Once that happens, the generated binding property changes, and every reference here has to follow.

The fix is a straight rename of each binding access. No logic changes, and the null-keeps-previous behaviour for the icon and the accessibility info stays as it is. I still need to check that the popup item layout XML really declares `@+id/textView`, and I should grep for any leftover `ivPopupMenuTitle` references. A test should confirm three things: setting the title updates both the text and the suffixed contentDescription, and a valid icon ends up as the top compound drawable.